In the image-loading code of several list adapters, each row's image view gets its tag set twice: once unconditionally, then again to the same id inside the positive-id branch. The second assignment adds nothing. It should go, and one comment should say what the tag is for.

In CargarImagenJugador the tag is already set to jugador.GetIdImagen() before the null-image check. Inside the id_imagen > 0 branch it is set again to id_imagen, which comes from the same call. That inner assignment is redundant. It also makes the code look as if the tag only matters when a load starts. In fact the unconditional set is the one that matters: it makes sure a pending callback for the view's previous player no longer matches, even when the new player has no image. I am keeping the outer set and dropping the inner one. Its explanatory comment moves up to the remaining assignment, since that comment describes the callback comparison.

The same pattern appears in ListadoCuotasNuevas, ListadoBonosALaVenta, ListadoAvatares, ListadoGruposColaborativa and ListadoJugadores, so they get the same cleanup. Behaviour should not change, because the tag value is identical either way. A test should check that after binding a recycled view to a player with id 0 or below, a late callback for the old id does not draw on it.